The Taobao entry point is hard to read and inconsistent. Screens reach the same request layer through a class called an "API manager", and they use two accessors for it: most call a generic getApi(), while the login screen uses a Taobao-specific data-manager accessor. The JD, goods and user centres have the same kind of naming drift.

The goal is one clear manager per platform with one accessor for its data requests. Every screen should then reach Taobao requests and auth registration the same way. Goods detail, related goods, commission statistics and account binding must keep working exactly as they do today.

In the goods detail activity, onCreate registers with TaobaoApiManager so it receives OnTaobaoWebAuthFinish, and onDestroy unregisters it. In between, it goes through getApi() three times. It calls getGoodsDetail with the item id as numIids, getGoodsListByChannel with material id 4094 (using numIid when itemId is 0), and postTaobaoUserBind with the access token as session key. The same pattern is spread across the main fragment and the data-centre fragment. The login activity, however, reaches the bind call through getTaobaoDataManager(). So callers have two names for what is probably the same request object, and the class name suggests a raw API wrapper rather than the owner of registration and data access.

I'm renaming the holder to TaobaoManager and settling on a single getDataManager() accessor. I'm also doing the parallel moves elsewhere: JdApiHolder becomes JdManager, GoodsManager gets getGoodsDataManager(), and UserCenter gets getUserDataManager() for the login-listener registration. I considered keeping TaobaoApiManager as a thin forwarding alias so the change could land gradually. I'm not doing that, because it keeps exactly the two-name situation this is meant to remove. A single rename with every caller updated is small enough to do at once, and the compiler will catch every straggler.

The main risk is listener pairing. Each register in onCreate must still be matched by an unregister on the same instance in onDestroy. Otherwise a destroyed activity keeps receiving auth callbacks, which the comments in the login activity warn about explicitly. I'll keep both calls on TaobaoManager.getInstance() so they hit the same singleton. The request models, callbacks and casts in onSuccess stay as they are; only the route to the request layer changes. Any other callers of getApi(), getTaobaoDataManager() or the old JD holder still need a sweep, and so do any manifest or reflection references to the old class names. In the login activity I'm also updating the WeChat SendAuth request and the ButterKnife.bind call to the readable SDK names while I'm in that file.

For verification, the build compiling with no reference to the old names is the first check. Beyond that, a test should confirm that opening and closing the detail screen leaves no listener registered, and that OnTaobaoWebAuthFinish still triggers a bind request with the token as session key. It should also confirm that the related-goods request still carries material id 4094 and falls back to numIid when itemId is 0. The data-centre counts for platforms 1, 2 and 3 should still load through their respective managers.